The adapter code for the forecast screens has accumulated clutter that makes it harder to read and maintain. View holders cast every findViewById result explicitly, even though the lookup is generic and infers the target type. Local variables carry member-style prefixes such as mDay, and some names are misleading. The clearest case is a temperature conversion where a variable named for the maximum holds the minimum. The wanted outcome is cleaner, accurately named code across the adapters, with no change in what the screens display or how they behave.

In the day forecast adapter, the DayViewHolder constructor looks up five views: dayLabel, minTempView, maxTempView, iconView and rowView. Each lookup is wrapped in a cast to TextView, ImageView or RelativeLayout. findViewById is probably generic in the SDK version the project compiles against, since SavedLocationAdapter already assigns deleteButton without a cast. If so, the return type is inferred from the field and the casts are noise. In onBindViewHolder, the day fetched from the list is held in a local named mDay. The m prefix conventionally marks a member field, so on a local it misleads.

The fix is to drop the casts and rename mDay to day everywhere it is used. That covers the day label, the icon lookup, and the four rounded temperatures: maxTempC, minTempC, maxTempF and minTempF. I am keeping the logic exactly as it is. Both units are still computed up front, isMetric still picks which pair is shown, and the underline rule for the label is untouched. I considered tidying the rounding or formatting while I am here, but that would mix behaviour changes into a readability pass, so I am leaving it.

The same cleanup applies to the sibling adapters. HourlyForecastAdapter, SavedLocationAdapter and HourlyAdapter have the same casts in their view holders. HourlyAdapter also has a temporary local that is returned right away. WeatherDetailsAdapter names its recycled view view2, which should be convertView, and has a redundant (long) cast in getItemId. The most important rename is in TemperatureChartAdapter. There, tempMax holds the converted minimum and feeds minTempView, and part of a comment exists only to explain that mismatch. Renaming the variables to minTemp and maxTemp makes that part of the comment unnecessary, and the views receive the same values as before.

The main risk is a missing cast where the field type does not match the actual view in the layout. That would now fail at the assignment, just as the explicit cast did, so nothing new can break there. A test should check that each row still binds the same text and icons for both isMetric values. It should also check that the chart's minimum and maximum labels keep their current values.